On the device-abnormal screen, the first tab's fragment is apparently never created, and the fourth tab reuses the second tab's fault-report fragment, so the pager misbehaves. Also, tapping outside an edit field should hide the keyboard, but taps near its top edge are misjudged. Every tab should show its own page, and the keyboard should hide reliably.

Right now `deviceAbnormalFragment` seems never to be assigned before it goes into `mFragmentList`, so the first page is probably null. The same `faultReportFragment` instance also goes in twice, at positions two and four. A single fragment instance cannot back two pager pages, so the fourth page needs its own `FaultReportFragment.newInstance(storeId)`, and the first needs a real `DeviceAbnormalFragment`. I still need to check whether anything reads `faultReportFragment` expecting it to be the fourth tab.

The hide-keyboard check mixes coordinate spaces. It gets the field's bounds with `getLocationInWindow`, compares them against `getRawX`/`getRawY`, which are screen coordinates, and uses `getY` for the top edge. When the window is offset from the screen origin, the test is skewed, and the top comparison uses a different axis basis from the bottom one. I'll switch to `getLocationOnScreen` and use `getRawY` for the top comparison, so everything is in screen space. The same copied block exists in the other activities, so I'll fix each one identically. A test should tap just above, below, inside and beside a field and confirm the keyboard hides only for taps outside it.